The protobuf timestamp message class goes by the unclear name x0_2, and its seconds and nanos accessors are B() and A(). Code and tests that use it are hard to read. It should be usable as the protobuf Timestamp type with getSeconds() and getNanos(), and encode exactly as before.

Today FieldSetTest builds x0_2 instances to check how a message is written as a MESSAGE field and as a GROUP field. new x0_2(150, 5) on field 3 is expected to give "1a050896011005", and new x0_2(1, 0) on field 1 as a group gives "0b08010c". RoleWrapper imports x0_2 and reads it through B() and A(). Nothing in that says it is a timestamp. I am giving the class its proper name and the accessors descriptive names, with no change in behaviour.

In the test I only swap the type name. The expected hex strings stay as they are, so the test checks that the rename leaves the wire encoding alone. The first argument still lands in field 1 and the second in field 2.

RoleWrapper already has its own Timestamp, built as new Timestamp(nanos, seconds), so a plain import would clash. I will drop the x0_2 import and write com.google.protobuf.Timestamp in full there. The test's imports, and other callers of x0_2, B() and A(), probably need the same update and still need a look.